The full-screen gift container's recovery path for "lost" gifts is out of step with the download layer that the rest of the gift code now uses. It still calls the old SVGA and Spine download entry points and the old success/failure callback, so it no longer matches the current resource managers. After a download, a lost SVGA gift (type 6) or Spine gift (types 1 and 7) should still be requeued and played. A failed download should still end the animation as it does today. Nothing that users see should change.

When a full-screen gift is lost, the container switches on extraModel.type. For SVGA (6) it asks SpineResourceDownloadManager to fetch the resource. For Spine (1 and 7) it asks SpineResourceManager. Both calls pass an anonymous DownloadCallback from the app.spine.download.callback package. On success, the SVGA branch adds info to lostQueue and calls onAnimationEnd2. The Spine branch first checks the current creator id from CreatorIdProvider before requeuing. On failure, the code logs and, for Spine, calls endAnimation. The managers now take the gift module's callback type, ISpineDownloadResouceCallBack, whose methods are onResult and onDownFail. The SVGA method is now downloadIfNeeded and the Spine one is downloadSpineReouce. So this code no longer lines up with them. Nearby code is being moved in the same way, for example a presenter picking up the network-layer DefaultSubscriber, which takes a tag.

I could keep the old DownloadCallback and add an adapter that forwards to the new interface. That only keeps a second contract alive for one caller. Instead I'll point both branches straight at the managers' current methods and callback type, and move each body into the matching method: onSuccess becomes onResult and onFail becomes onDownFail. The misspellings in downloadSpineReouce and ISpineDownloadResouceCallBack are unclear, but they have to match the declarations exactly.

The bodies must not change. That includes the creator-id check before a Spine gift is requeued, the log lines (they already say "onDownFail"), and the endAnimation call on Spine failure. The SVGA failure branch carries a comment about endAnimation clearing the playing flag while consumers stay held until onAnimationEnd2 runs. I'll keep that branch exactly as it is rather than adjust it here. The name downloadIfNeeded suggests that a resource already on disk may report back right away, perhaps on the calling thread and before the call returns. I still need to look at the manager to confirm that, because onAnimationEnd2 would then run re-entrantly. The import of the old callback goes away. Other uses of DownloadCallback elsewhere still need a search before that package can be dropped.

A test should mock both managers and capture the callback each one receives. For type 6, firing onResult should put info into lostQueue and call onAnimationEnd2. For types 1 and 7, onResult should requeue only when the creator-id check passes, and onDownFail should call endAnimation. It would also help to pin down what happens when the callback fires synchronously from inside the download call.